On a title's detail screen, the Trailer button currently plays the title itself instead of its trailer. Pressing Trailer should start the trailer's own stream in the player, opened over the detail just as Play does, and Back should close it. Viewers expect Trailer to preview the title, not start the full programme, so this needs fixing and covering in the detail screen test.

Today DetailScreen's trailer callback passes vm.itemId and vm.itemType straight to playTrailer. In the nav graph, the play and playTrailer lambdas handed to DetailScreen are identical: both call play with the id and type. So Trailer and Play do exactly the same thing. The trailer is a separate VOD item, and the view model probably already knows it through trailerStream(), so resolving it belongs there. I'll add a playTrailer method on DetailViewModel that runs through act(null, null), with no event and no state change, so a failed lookup shows as the usual error message. When trailerStream() gives a stream, it plays that stream's itemId as a VOD item; when it gives null, nothing plays. The screen will just forward the play callback. The nav graph keeps a single play lambda for both parameters, because the trailer's own id now arrives from the view model.

In the test, after Play and Back, I'll press Trailer and wait until the PlayerService's current media item URI is the backend's media/vod/503 and the video container is showing, then press Back and check the container closes. That needs the service, which signedIn() returns as its fourth component. openDetail will keep it in a field next to activity.